When a record being encoded into the JSON Lines sink is abandoned partway, the characters already written for it stay in the buffer. The next flush then sends them out as a broken, partial line, which corrupts the output. Abandoning a record should discard what was written for it, so only complete records reach the output.

At present, starting a record hands out `m_buffer` and sets the state to ENCODING. The abandon path only checks the state and sets it back to NOT_ENCODING. It never touches the buffer position, so the half-written chars remain, and the next flush passes them to `flushImpl` as if they were real content. The simplest fix is to record the buffer position when encoding starts and restore the buffer to that position on abandon. That drops exactly this record's chars and keeps earlier complete records that have not been flushed yet. Clearing the whole buffer instead would throw those records away.

The saved position has to survive flushes that happen between start and abandon. After `flushImpl`, `compact()` moves the unconsumed chars to the front, so I shift the mark down by `buf.position()`. I clamp it at zero because if `flushImpl` already consumed part of the record, the mark would otherwise go negative. Chars already consumed that way have been handed off and cannot be rewound here; that case still needs a look. On the failure path the buffer is cleared, so the mark resets to 0. Tests should cover three cases: abandon with no flush in between, abandon after a mid-record flush that left earlier records partly buffered, and that previously buffered complete records still come out intact.